PlatformAppInfo's list fields login_methods and password_logins have no child serializer. The lazy child-serializer factory in AuthService only knows ArticleDetail's apps list. It should also provide string-list serializers for those two fields, so that PlatformAppInfo can be encoded and decoded.

Today AuthService.invoke ignores its kind byte. Whatever kind it is built with, it returns an ArrayListSerializer over AppCard.$serializer, which is only right for kind 6, ArticleDetail's apps. PlatformAppInfo's login_methods and password_logins are string lists. They need the same kind of lazy factory, which I want to reach through kinds 23 and 24. If they went through the current body they would get an AppCard list serializer, which is wrong.

I considered a switch with one case per kind. The two new kinds build the same thing, so I branch once: kind 6 keeps the AppCard list, and every other kind gets an ArrayListSerializer over StringSerializer.INSTANCE. For that I import StringSerializer and update the class comment to list 6, 23 and 24.

The catch is that any kind other than 6 now silently yields a string list. Probably only 6, 23 and 24 are ever constructed, but the PlatformAppInfo side still needs a look. Its serializer has to build AuthService with 23 and 24.

A test should pin down three things: kind 6 still builds an AppCard list serializer, kinds 23 and 24 build string list serializers, and a PlatformAppInfo carrying both lists survives a round trip.